The job detail screen's analytics state comes from the wrong place. When the screen resumes, it reads the job from a general-purpose DTO on the binder behind a loosely typed event handler that has to be cast. It then writes the page title and company number into database-utility setters instead of the Firebase job-detail tracker. As a result, the job detail page position and campaign company are not reported the way the rest of the job detail flow reports them. The controller should take the conditions binder directly, read the display DTO, and report through the Firebase job-detail tracker.

Right now JobDetailViewController keeps an `events.EventHandler` field, and its constructor takes one. On every resume it casts that field to ConditionsBinder and calls `getDto()`. On resumes where `resumed` is set, it looks up cached JobData by the QuavaNixNo and does page tracking. It then stores the page title through `DbUtil.setLastTitle` and logs the category. On every resume, including the first, it writes the company number through `DbUtil.setCompanyNumber` and sets the company campaign in JobTrackingUtils. The job detail callback does much the same when it flips `resumed` to true, through `DbUtil.setCompMgrNo` and `DbUtil.setQuavaNixNo`.

The trouble is that analytics state ends up in DbUtil setters rather than the Firebase job-detail tracker. It is also read from `getDto()` rather than the display DTO that the screen actually renders. The field type also hides what is really there: every use casts to ConditionsBinder, so the abstract type only adds a cast that could fail at runtime.

I'll change the field and the constructor parameter to ConditionsBinder and drop the `events.EventHandler` import. Keeping the old interface and only changing the calls was an option, but the casts are already everywhere, and tightening the type lets the callback read the field without an intermediate EventHandler local. The existing casts can stay for now; after the type change they are simply redundant. Every read switches from `getDto()` to `getDisplayDto()`. The title setter becomes `FirebaseAnalyticsTracker.JobDetail.setJobDetailPosition`, and the company number goes to `setCampaignCompany`. `JobTrackingUtils.setCompanyCampaign` and `logJobCategory` stay, now fed from the display DTO.

Other code has to move with this. JobDetailCallback has to use the typed field and switch its DbUtil calls to `setCampaignCompany` and `trackJobNumber`, both for this controller and for the keep-recommend screen path. Its comment says the company number is stored before the job number, so I'll keep that order. JobDetailScreen2 takes its presenter as a ConditionsBinder and reads `getDisplayDto()` as well. Whatever constructs JobDetailViewController needs checking so that it passes a ConditionsBinder. I should also check whether `DbUtil` is still used in this file once both setters are gone. The null check on the second DTO read stays. The first read has no check, so if `getDisplayDto()` can return null it would probably fail at `getQuavaNixNo()`. That needs a look.

A test should resume the controller twice. On the first resume, with `resumed` false, only the campaign company should be set, from the display DTO's CompMgrNo. On a later resume, the job detail position should be set to the contents title string and the category logged with the display DTO. It should also confirm that nothing is read from `getDto()` anymore. For the callback, a test should check that both the company and job numbers reach the Firebase tracker, in that order.